The product-order fragments for the send, pay, receive, refund and all-orders tabs each call the order endpoints under different, inconsistent names. This file uses getProductOrderList, confirmProductOrder and cancelProductOrder. Those calls should match the API service's product-order method names so that all the tabs load, confirm and cancel orders through the same operations and keep compiling against the service.

In this fragment, loadOrders goes through apiService.getProductOrderList(orderType, pageIndex, pageSize). confirmReceipt goes through confirmProductOrder, and cancelOrder goes through cancelProductOrder. The sibling fragments use yet other names for the same actions, such as getProductOrders, confirmProductOrderReceipt, confirmReceipt, cancelOrder and deleteOrder. The service's product-order methods are named getMyProductOrders, getProductOrderPlease, abolishProductOrder and deleteProductOrder, so I'm pointing every fragment at those names. I keep the arguments, the requestTransformer composition with loadingPopup, and the ProgressSubscriber<String> handling as they are. Only the method each call targets changes. The confirm-receipt name getProductOrderPlease is unclear for what it does, but it is what the service exposes, so I use it rather than adding an alias.

The other fragments need the same renames. The receive fragment also has to switch its subscribers from onSuccess to handleData, which this file already uses. I should probably check that every other caller of the old method names is updated, or the build breaks. A test should pin down that the list, confirm and cancel actions in this tab reach the intended endpoints with orderType and the page values, and that a successful response still refreshes the list.